Browse answers are handed to pages off the main thread, so a notice posted when a reload starts can read a model marked loaded whose answer the page has already dropped. On the home page, a second Retry after an empty answer misbehaves, and the home promo can open the language form twice. Answers should reach pages on the main thread: each Retry shows the same error, and the promo runs once.

Today the controller's answer callback runs on a background executor while the pages read the model on the main thread. To narrow that race, this listener writes response, listener (the metadata) and error first, and only then calls setLoadState(LOADED). That ordering only shrinks the window. The page can still drop the answer while a reload's start notice reads the model as loaded. The fix is to give the browse controller (ProviderFactory2's case 305) the main-thread executor instead of appComponent.executor, through a new main-thread executor provider in the app component.

Once every answer reaches the page on the main thread, the careful ordering here serves no purpose. So I move setLoadState(LOADED) back ahead of the field writes and drop the comment that explained it. Everything still completes before controller.handleStateChange, and the CANCELED check stays. Tests should pin three things. In the empty-answer test, a second Retry asks the server a second time and shows the error with Retry again. The onboarding test asks for the language selection exactly once. The explore test, now that answers are delivered differently, waits on the home page's load instead of the device page's.